Each class in the ad SDK turns its embedded byte tables into strings through a different helper. EventReporter uses one, the ad load controllers use another, and the waterfall loader and load counter use a third whose name is unclear. Anyone reading or changing these classes has to work out which helper each file depends on and whether they all behave the same. All of these classes should go through one shared string-decoding entry point. Logged messages, reported event names, JSON keys and return values must come out exactly as they do today.

In EventReporter, every literal string comes from `AdLog.default4`, which takes two byte arrays. That covers the JSON keys put into `adReport`, the event name passed to `AppInitializer.sendEventWithParams`, the tag and message fragments in `reportFlags`, the key passed to `reportBoolean` and `reportDuration`, the two results `describeState` can return, and the suffix printed after the elapsed-time checks. Other classes resolve their strings the same way but through different helpers. AdLoadController3 uses `StringCipher.decode`. AdWaterfallLoader2 and AdLoadCounter2 use `llllI.iIll`, a name that tells a reader nothing.

The problem is that there are three entry points for the same job. This file also makes AdLog, a logging class, responsible for producing strings. I want one helper, `StringDecoder.decode(byte[], byte[])`, that every class calls. Then the dependency is obvious and there is a single place to maintain. The other classes move to it in the same pass, so EventReporter does not drift back out of line.

I considered other ways to do this. I could keep `AdLog.default4` and have it delegate, or leave a forwarding method on each old helper. That would still leave call sites pointing at three names, so the confusion stays. Going straight to `StringDecoder.decode` at every call site costs more lines touched, but each change is mechanical: same arguments, same position in the expression. Nothing else in these methods changes. The try/catch around the JSON puts, the `value == 1` branch, the timing arithmetic and the comparison constants all stay exactly as they are. That keeps the change easy to review.

The main risk is behaviour, not syntax. The new helper has to return the same string as `AdLog.default4` for the same pair of arrays. If it does not, event names and JSON keys change quietly, and downstream reporting breaks without any compile error. I still need to check that `StringDecoder.decode` has this two-array signature and returns `String`. I also need to check that it treats an empty array the way `AdLog.default4` does, whether that means empty input or a zero-length key. Every call here passes `new byte[]{}` for both arguments, so that case is the whole case in this file. EventReporter also needs an import for the new class if it lives in another package. The now-unused reference to AdLog for string decoding should come out, unless AdLog is still used for something else here.

Beyond the classes already moving, I should search the project for any remaining callers of `AdLog.default4`, `StringCipher.decode` and `llllI.iIll`. Once none are left, I can decide whether those methods can be deleted. If anything outside the project depends on them, that needs a look before removal. Until then, they can stay in place without harm.

A test should pin down that output is unchanged. For `reportFlags`, `reportLong` and the two JSON-building methods, it should capture what reaches `AppInitializer.sendEventWithParams` and `LogHelper.logInfo`, and assert that the event names and JSON keys match what the old helper produced. For `describeState`, it should check both branches, `value == 1` and any other value. A small direct test comparing the old and new helpers on the same inputs, including empty arrays, would catch a mismatch early.